In CommonSmsDialog, the second parameter of setTextLimit is named `e`, which gives no hint that it is the maximum length of the SMS verification field. Callers and readers have to dig into the body to find out. The parameter and the comment beside it should say plainly that this value is the maximum input length.

setTextLimit(int text, int e) replaces every filter on sms_verification_et with one MaxTextLengthFilter. That filter is built from R.string.max_length_text_format, the value `e` and the context. The comment warns that setFilters drops any maxLength set in the layout, and it ends by saying "the limit value passed is e". Because `e` is so terse, someone reading a call site or the signature can't tell which of the two ints is the limit. The first parameter, `text`, isn't used in the body, which makes it even easier to mix them up.

I'm renaming `e` to `maxLength` and updating the comment to match. Renaming a Java parameter doesn't change the method's signature for callers, so no call sites need edits and behavior stays exactly the same: the same filter gets the same value. I'm leaving `text` alone because this task is only about naming the limit. No new test is needed. Any existing check on the filter's limit should still pass unchanged.